The intro screen no longer fits the app around it. The shared activity base class now takes the view model and binding types as type parameters, and the splash settings, the app-wide ad holder and the ad helper calls have new names. The intro screen still uses the old ones, so it falls out of step with the language screen and the intro pager code. It should use the same ad settings as those screens, including the shared small-versus-full native layout choice. It should keep its current behaviour: reuse a preloaded native ad, load one otherwise, hide the slot when ads can't show, and gate the interstitial the same way.

Right now IntroAct extends the bare ViewModelActivity. It reads SplashAct.nativeIntroId, useFullNativeIntro and interIntroId. It takes the preloaded intro ad from App.instance.nativeAdHolder, goes through AppHolder.secondHelper for populateNativeAdView and loadNative, and calls AppHolder.thirdHelper.showOverlayAd. The neighbouring classes have already moved on. MultiLangAct declares ViewModelActivity<MultiLangVM, LanguageBaseBinding>, FullScreenAdCallback takes ViewModelActivity<*, *>, and IntroActionHandler and MultiLangCallback now pick the native layout from SplashAct.isSmallNative. MultiLangAct reads preloaded ads from App.instance.appHelper. IntroAct has to catch up so it compiles against those names and behaves like them.

Most of the work is renaming. IntroAct becomes ViewModelActivity<IntroViewModel, IntroBindingBase>. The ad unit ids become SplashAct.nativeIntro and SplashAct.interIntro. The holder lookup becomes App.instance.appHelper.introNativeAd. The overlay call becomes AppHolder.thirdHelper.attach. The layout choice needs care because the flag's meaning flips. The old flag said "use full", and the new one says "small". So the full layout must now be inflated when isSmallNative is false, and the compact one when it is true. Getting that negation wrong would quietly swap layouts. For populating and loading the native ad I am switching to AdManager.instance's populateNativeAdView and loadNativeAd rather than keeping AppHolder.secondHelper. IntroActionHandler still populates through AppHolder.secondHelper, though, so I still need to check that both paths fill the NativeAdView the same way. The `binding as IntroBindingBase` casts could go once the binding is typed, but leaving them does no harm and keeps this change narrow.

The branching stays as it is. With ads disabled, no connection, or an empty intro id, rlNative is hidden through c.l0. When a preloaded intro ad exists, frNative is cleared before the ad view is added, so nothing stacks up. When no ad is held, a fresh load starts with IntroActionHandler kind 2. That handler falls back to hiding rlNative when the loaded ad is null. The interstitial path keeps AppHolder.firstHelper.loadInterstitial and only changes the id it passes.

A test should cover four things. First, with isSmallNative true the compact layout is inflated into frNative, and with it false the full one is. Second, when appHelper holds no intro ad, a load is requested with the nativeIntro id. Third, when ads are off, the device is offline, or the id is empty, rlNative is hidden and no load starts. Fourth, the interstitial before moving on is requested with the interIntro id. It is also worth checking that the overlay is still attached once setup finishes.